The viewer base view model no longer fits the code around it. It still imports ResultHandler and the note type from packages that have been reorganised. It reads app resources through an accessor name that AppGlobals no longer uses. It implements the page-turn readiness check under a misspelled name that no longer matches ViewerCapabilities. The Java comic viewer subclass also has to reach the shared LiveData and book settings through clumsy getters or names that do not exist. The module should build again, and Java subclasses should be able to use these members as plain fields without any change in behaviour.

BaseViewerViewModel is a Kotlin abstract class that holds reader settings, challenge state and annotation sync as LiveData, plus a CompositeDisposable for its Rx subscriptions. Its members are ordinary Kotlin vals: bookConfig, disposables, pairEvents, startPage, endPage, nightModeFlag, lockRotation, the colour fields, settingsEvents, statusText, keepScreenOn, gestureBrightness, brightness and sideEffect. From Java each of these is only reachable through a generated getter. ComicViewModel is written in Java, and it wants field-style access: bookConfig.bookCode, bookConfig.seq, and a LiveData it can call getValue and postValue on.

The build breaks for several separate reasons. ResultHandler now lives in app.dispatch next to RealmCallback, not in callbacks. The note type the abstract hooks talk about is now app.bdb.model.BdbNote. Importing it under the alias Note keeps onBookmarksLoaded and onHighlightsLoaded readable and avoids touching every signature in the class. AppGlobals exposes resources rather than res, so isLandscape needs the new name. The override onReadyFotTurn has to become isReadyToTurn so that it matches the ViewerCapabilities member. Its body stays exactly the same: it flips nightModeFlag, turns a null value into false, and returns true.

For the Java side I'm putting @JvmField on the constructor property bookConfig and on the shared LiveData and disposables. One alternative is to make ComicViewModel call getSideEffect() and getBookConfig() everywhere. That works, but the Java code already reads and writes these members as fields, and field access is the natural shape for a Java subclass. Another alternative is a separate payload member on the Kotlin side. That would duplicate a LiveData that already exists, so the subclass should post to and read from sideEffect. The note there says a non-null value means the current page is already bookmarked, and one LiveData carrying that meaning is clearer than two.

@JvmField has limits. It only works on non-private, non-open, final properties without custom accessors, and all of these are plain final vals, initialised in place or from the constructor, so they qualify. I'm leaving the vars (challengeJob, currentPageData, isChallengeStarted, currentFontSize) and __fontSize alone. Java keeps reaching those through accessors. I also need to make sure nothing in Kotlin depends on a getter for the annotated members. Kotlin callers read the same syntax either way, but any Java caller that already uses getNightModeFlag() or getDisposables() will stop compiling. Those call sites still need a search.

Other code has to move with this. ViewerCapabilities and every other implementor or caller of the old readiness method need the new name. ComicViewModel has to switch from payload to sideEffect in both setOrientationLocked and the place where the selected annotation is posted. Other viewer subclasses probably reference the old ResultHandler and Note packages too, and they should be checked.

A test should first confirm that the Java subclass compiles against the fields. After that, it should check that a value posted to sideEffect by the annotation selection is what setOrientationLocked reads back. isReadyToTurn should move nightModeFlag from false to true and from true to false, turn null into false, and always return true. isLandscape should still follow the configuration orientation read through AppGlobals.resources.